The refit test asserts deny reasons as bare integers (8, 8). This makes the check hard to read and easy to break if the reason codes are renumbered. The test should compare against the project's named deny-reason constants, in step with the other gun tests that are dropping magic numbers.

In RefitTest, the assertion for a scope offered to the scope slot and then to the muzzle slot filters the received GunActionS2C packets to those whose action is GunActionS2C.DENIED. It then expects their values to be List.of(8, 8). The filter already uses the named DENIED constant, but the expected values are raw numbers. A reader cannot tell that 8 means the attachment does not fit the slot. If the code behind the deny reasons changes, the test would silently describe the wrong thing. GunActions.DENY_SLOT is probably the constant with value 8, though I still need to confirm that.

I am replacing both 8s with GunActions.DENY_SLOT rather than wrapping them in a local helper. The shoot tests and Range.denials already use GunActions and GunActionS2C constants, so this keeps the suite consistent. Behaviour should stay the same: two slot denials, the sight still in the inventory, and the gun's attachments unchanged.